Several UI tests each carry their own copy of the same steps: wait for the app to fire an ACTION_VIEW intent, then read the file it points to and compare the text. The copies have already drifted apart in form. I want this check written once and shared by every test that opens a downloaded attachment, so that each test reads as one line and a fix lands everywhere.

In this mail test, after tapping the open button on the FileDownloadActivity, the code builds a one-slot Intent array. It then polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until an intent with ACTION_VIEW comes up, and reads the bytes at the intent's data path through java.nio Files and Paths. The disk viewer test, the EPMS attachment test and the report jobs test do the same thing with small differences. Some use FileUtils, some use java.io.File, and two have a lambda that holds on to the first matching intent. I am moving this into a static helper on AppTestSupport that waits for the view intent and returns the file's text as UTF-8. Each test then just asserts equality against its expected string.

One edge case matters: getNextStartedActivity consumes intents. An intent that is not a VIEW intent gets dropped while polling, and the helper should keep going until a VIEW intent appears. It should keep the existing waitUntil timeout semantics. With the inline code gone, this file no longer needs shadowOf, RuntimeEnvironment, Files or Paths. ListView also seems unused, so those imports go. The report jobs test can fold its separate attachment test into the sending test, since both walked the same path. The assertions stay the same: the text that opens matches the bytes that were uploaded.